The view binding classes, including MyLibraryToolbarBinding, look up their child views through a helper in app.screens, ScreenComposablesKt.findViewInGroupChildren. That couples plain XML bindings to a Compose screen file that has nothing to do with them. The bindings should depend only on the standard view-binding library, the same way a normal generated binding does. The screen module could then change or move without breaking every layout binding. Lookup behaviour has to stay the same: bind still fails on the first missing id, and the views still come back with the same types.

Today the bind method in MyLibraryToolbarBinding runs a labelled missingId block. For each id in turn (cancel_edit_mode, delete, lock, select_all, selection_size, unlock, unselect_all) it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to ImageView, or to TextView for selectionSize, and breaks out on null so the failing id can be reported. The only thing tying this file to app.screens is that helper and its import. The same pattern appears across the other binding classes, so the fix belongs in all of them and not just this one.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file already imports androidx.viewbinding.ViewBinding, so the dependency is there. I'm swapping the app.screens import for ViewBindings and replacing each call, with the argument order flipped to root first and id second. The explicit casts and the null checks stay exactly as they are. I'd rather not keep the screen helper and wrap it, or copy it into a shared util: the library function does the job, and keeping our own helper keeps the coupling alive. I'm assuming findViewInGroupChildren searched the root's descendants the way findChildViewById does. That still needs a look. If it only checked direct children, the lookup gets broader, which should be harmless here because the ids are unique in the layout.

Other bindings change too. The NewsfeedNavMenu ones have no casts, which probably relies on a generic return type. ArticleSocialMetabarBinding and ArticleFlowLayoutTextVideoBinding also implement an unclearly named interface a_2 that should become ViewBinding. Once nothing references findViewInGroupChildren, it may be removable from the screen file; that needs checking. A test should inflate my_library_toolbar, bind it, and assert that every field is non-null with the right type. It should also confirm that removing a single id gives a failure naming that id and no other.